The DAO method that removes one hand-imported profile by id is called deleteBySubscription, and its repository wrapper is called hasMatch. Both names suggest something else. They should be renamed to describe the real behaviour, so callers and tests read correctly.

Today ProfileDao.deleteBySubscription(id) takes a profile id. It deletes that profile only if the profile has no subscription, and it returns the row count, 0 or 1. ProfileDaoQueries implements it through performSuspending with ProfileQuery(id, 1). ProfileRepository.hasMatch wraps it as "count > 0", and its comment wrongly says it deletes every profile of the subscription. The bulk delete job calls hasMatch once per id. Both names mislead: one suggests deleting by subscription, the other a read-only check. I rename both to deleteImportedProfile. The query itself, its ProfileQuery type key and its 0-or-1 result stay the same. I also fix the doc comments, including the stale "first commit's Room Impl" wording in the KDoc of ProfileDaoQueries and SubscriptionStore_Impl.

Every caller has to follow the rename: the interface, ProfileDaoQueries, the repository, deleteManualProfilesJob and the tests. Any other callers probably still need a search. The tests should pin down the edge cases. A subscription-owned profile returns 0 and stays in place. A hand-added one returns 1. A second delete of the same id returns false.